The GPU particle compute pass starts at the very top of GameRenderer.renderLevel, before that frame's camera has been set up. It therefore positions particle quads from the previous frame's camera. When the camera moves, the GPU-drawn particles lag a frame behind and visibly swim or jitter relative to the world. The compute pass should see the camera as it is set up for the frame being rendered, so GPU-computed quads line up with this frame's view. This should hold on both the NeoForge and Fabric builds, and a test should guard it.

Right now the mixin on GameRenderer hooks renderLevel at HEAD. Its beginFrame takes the partial tick and calls ParticleStormCompat.beginFrame and VanillaGpuParticles.beginFrame. Unless the configured compute execution stage is PARTICLE_RENDERING, it also kicks off compute work there. At HEAD, Camera.setup has not run yet for this frame, so any camera-relative data the compute pass reads still belongs to the last frame. Particle positions are written into the output buffer relative to the camera, so every quad carries a one-frame camera offset whenever the view moves.

The smallest fix is to move the injection point and keep the frame-begin logic as it is. I'll target the INVOKE of Camera.setup(BlockGetter, Entity, boolean, boolean, float) inside renderLevel with shift AFTER. That point is still early in the frame, before particles are drawn, but the camera now reflects the current frame. I could instead defer compute until particle rendering, but that is a separate config stage (PARTICLE_RENDERING) with its own latency trade-off, and it shouldn't be forced on everyone. Reading the camera position some other way inside the compute code would duplicate what Camera.setup already does.

Moving off HEAD changes how the handler gets its arguments. At an INVOKE point I don't want to rely on positional capture, so I'll take the CallbackInfo and pull partialTick with MixinExtras' @Local(argsOnly = true). renderLevel in this target takes (float, long, PoseStack). So every caller in tests and examples that calls renderLevel(partialTick) needs updating to pass 0L and a new PoseStack: the ParticleEngineHooksTest on both loaders, CompatWithoutModsTest, and the NeoForge example's frame method. The Fabric side uses the intermediary names (method_3188 with class_4587), so its mixin needs the equivalent change, which I still need to check.

Edge cases: if renderLevel returns before reaching Camera.setup, beginFrame won't run for that frame. That seems right, since there's nothing to render. CompatWithoutModsTest already checks that a frame in a freshly set level, before its first tick, computes nothing. It should keep passing with the later hook. I should confirm Camera.setup is called exactly once in renderLevel, so the injection doesn't fire twice.

For the test, I'll add a Sheet particle, tick, then set a LocalPlayer whose eyePosition is (1, 2, 13) and render one frame at partial tick 0. The test camera presumably takes its position from the player's eye during setup. Afterwards the test clears the player and resets the main camera to Vec3.ZERO, so nothing later can make the result look right by accident. Then it reflects into VanillaGpuParticles.renderer and GlTfParticleRenderer.outputBuffer, binds that GL buffer, and reads back 4 vertices of 7 floats each. The average of the four corners' first three components should equal the particle's xo/yo/zo minus (1, 2, 13), within 1e-4.

Averaging the corners cancels the billboard offsets, so the test pins down only the camera translation. With the HEAD hook the camera would still be at its stale position and the centre would be off. I'll mirror the same test on Fabric using its field names.